The HotelWatchApi interface declares nullability that does not fit how callers use it. Some callers can hold a null hotel ID, results-state subject or encoded trip ID, while the price alert list for stopping a search watch is never null. The signatures should state what callers really pass, so the Kotlin compiler checks the true contract.

Right now every `subject: HotelSearchResultsState` is non-null across the interface's watch and stop-watch methods, and so are `hotelId` and `encodedTripId`. `priceAlerts` in `stopWatchingSearch` is nullable. That is probably backwards for the callers. They may not have a results state yet when the user toggles a watch, and they may have no hotel ID or trip ID. The alert list, on the other hand, is always present. I widen the subject in all five methods, widen `hotelId` and `encodedTripId`, and tighten `priceAlerts` to non-null. `stayId` and `tripName` stay non-null.

I considered the other route: keep the interface strict and force `!!` or early returns at each call site. That spreads null handling across callers and hides the real contract. Every implementation of HotelWatchApi now has to handle a null subject, hotel ID and trip ID, probably by skipping the state update or failing the Single. Any call site still passing a nullable alert list needs adjusting. The related edit to the `rangedStars` import path is a separate move of the filter helpers. Tests should check the null-subject and null-hotelId paths.